The placeholder resolver no longer matches the document model it works on. The model's table cell class, its back-reference to the owning document, its attribute accessor and its background property have all been renamed or retyped, and FormField is now InputElement, a Cell2. The resolver still uses the old names, so it does not compile. It needs to work against the current model with the same behaviour. A table cell that holds only one `${...}` placeholder becomes the input element, with the same marker background, and resolving turns it back into a normal cell.

Today processNode checks whether a node is a TableCell2. If it is, it walks the children of the cell's resolveInner() result. When such a cell has exactly one Paragraph2 whose only child is an InputElement, the cell is replaced by that element and its inner background is set to the string "11110000". resolveRun creates an InputElement from a run whose text starts with "${", does not start with "${\\" and ends with "}", passing run.owner. resolveNode reverses the cell replacement. It builds a fresh TableCell2 from cell.owner and cell.toAttributes(), then wraps ie.createVariableText() in a new Paragraph2.

The model around this class has moved. The table cell type is now DataCell. The document back-reference is context. Attributes come from getAttributes(). The background on the resolved inner element is the fillColor field, and the exporter code already reads that field as a colour object, not a hex string. So the resolver has to follow the new names.

I keep the logic the same and only swap identifiers. instanceof TableCell2 and its casts become DataCell, owner becomes context, and toAttributes becomes getAttributes. The one spot that needs care is the marker background. I can't assign the raw string to fillColor any more, so I parse it with ColorUtil.parseColor and keep the value "11110000", now with a leading "#". I pass null as the fallback. How parseColor reads eight hex digits and what it returns on failure still needs a look, so that the marker colour really comes through and the field is not left null. That matters because WorkbookExporter decides whether to render a picture partly on fillColor being non-null.

A test should run a document with a table cell containing only `${name}` through processNode. It should check that the cell becomes an InputElement with varName "name" and a fillColor equal to the parsed "#11110000". It should then run resolveNode and confirm the cell is a DataCell again, with its original attributes and one Paragraph2 holding the variable text. It should also cover `${\...}` staying plain text, and a cell with two paragraphs staying a cell.